The item action sheet activity is hard to read and maintain: its lazy fields, view model lookup, title trimming and Compose content setup all go through helpers with short, unclear names, so nobody can tell at a glance what they do. The same holds for several sibling activities. I want this activity to read in terms of the standard Kotlin and AndroidX calls it relies on, with its behaviour left exactly as it is: it still finishes at once without a positive item id and still shows the trimmed title, empty when missing.

Today the constructor builds its view model through ViewModelLazy, giving it a class reference from w_2.a. It builds titleLazy and contentText, both typed n_2, through a_2.d. In onCreate, when the view model holds a positive item id, it reads the "itemTitle" extra, trims it with vb.n_2.z0, falls back to an empty string, builds an ItemActionsSheet and hands it to d_2.a wrapped in d1.a_2 with a key and a true flag. Otherwise it calls finish(). Nothing here is broken. The trouble is that these names hide what the code does. From the way they are used, they are probably the Kotlin class lookup, lazy, Lazy, trim and the Compose setContent and composable lambda wrapper.

I am going to call those directly: Reflection.getOrCreateKotlinClass, LazyKt.lazy, the Lazy type for the two fields, StringsKt.trim, and ComponentActivityKt.setContent with a null parent composition and a ComposableLambdaImpl. I choose this over just renaming or commenting the short helpers, because the readable entry points already exist and the sibling activities (RssPlayerActivity, ReadAloudApiSettingsActivity, LlmConnectivityActivity, RssSearchActivity) are moving the same way, so they stay consistent. One point needs care. The wrapper takes its arguments as key, flag, block, while d1.a_2 took key, block, flag. I keep the key -1921376174 and the true flag, and only the order changes.

The things that must not change are the null title falling back to "", the trimming of surrounding whitespace, and finishing whenever the item id is not positive. A test should launch the activity with no positive id and check that it finishes. It should launch with a padded title and check that the sheet gets the trimmed text, and launch with no title and check that it gets an empty string. The further files in this sweep still need a look for the same mappings.